Across the block finders, the exclusive upper bound of the scanned range, computed as offset + length, is held in a local named `length2`. That name reads like a second length, not an end index, so bounds checks such as `i + 1 < length2` are easy to misread. The wanted outcome is a name that says what the value is, with no change in behaviour.

In this Groovy finder, `length2` is set to offset + length. It serves as the loop's exclusive end, as the guard in the two-character "$[" check, and as the limit passed to the multi-line and single-line comment start checks. It is never used as a length, so I'm renaming it to `end` everywhere it appears. I'm doing the same rename in the sibling finders (brace, bracket, CSS comment, double-string, simple CSS) so the convention matches and the bounds logic reads the same in all of them. I'm leaving the spots that still write offset + length inline as they are and keeping this a pure rename, so nothing can change behaviour.

The value and every comparison stay the same: `i < end`, and `i + 1 < end` before reading `chartext[i + 1]`, so a trailing "$" still doesn't read past the range. No new test is needed. The existing block-finder tests should pass unchanged, and a test with a range ending in "$" would confirm the bound still holds.